The progress-photo test covers the add-photo flow only for a progress photo. It never checks that a plain gallery photo, the first type in the type chooser, is uploaded and counted in the member's gallery. The steps that get from the dashboard to the photo details form live inline in that one test: tap add photo, choose a photo, let the system picker answer with an image, then crop it. That makes a second photo in the same test awkward to add. The test should also add a gallery photo and confirm it shows up in the gallery count.

Today PhotosJobsTest.addAProgressPhoto does the whole sequence by hand. It clicks add_photo_button on the dashboard and then choose_photo in the latest dialog. It takes the next started-for-result intent and asserts it is ACTION_GET_CONTENT. It answers with a PhotoSteps.pictureFile URI of 640 by 480 plus the read-grant flag, waits for CropImageActivity, and presses nextButton. It then waits until the dashboard is on top and holds an AddPhotoDetailsFragment, and settles. Going through that path a second time in the same test means duplicating about a dozen lines.

I'll move the sequence into PhotoSteps as a helper that takes the AppHost and the DashboardActivity and returns the details fragment's view. PhotoSteps already holds shared photo navigation such as opening the user photos, so this belongs there, and pictureFile can be called directly. The helper keeps the ACTION_GET_CONTENT assertion, so every caller still checks that the picker is opened the right way. That brings in the static assertEquals and shadowOf imports and imports for Intent, CropImageActivity, AddPhotoDetailsFragment and ShadowAlertDialog. Conversely, the test file loses its Intent and CropImageActivity imports.

In the test, the first pick becomes a helper call. After the progress count reaches "(2)", I press back and pick again. I choose item 0 in the type selector, which is the gallery type, then tap add_photo_button on the details form and wait for the details fragment to go away. Then I open photos_button. The test should pin down that the new photo is listed and counted in demo's gallery, which was empty until now. One edge case is state left over from the first pass: ShadowAlertDialog.getLatestDialog must be the newly opened chooser, and the next started activity must be the new pick. Both probably hold, because each pass opens a fresh dialog and the earlier intent has already been consumed.